The UV/PV log method in ServerManager does nothing, so no start traffic log ever reaches the server. It should send one when called. The traffic endpoint is fixed at build time, and it should be possible to point it elsewhere when running the app, for example to a test server, without rebuilding.

sendUVPVLog has an empty body, so every caller sends nothing. Traffic logging already works through sendTrafficLog, which builds a JSON body from getLogString and posts it over HttpURLConnection with three-second connect and read limits. The simplest correct fix is to have sendUVPVLog call sendTrafficLog with a null stb, ACTION_START.START, ACTION_TARGET.G001, ACTION_MENU.EH002 and page 0, so the start event uses the same path and payload as the other logs. Writing a second HTTP path for it would only repeat that logic. I still need to check that getLogString copes with a null stb and does not throw.

For the endpoint, I read the URL from System.getProperty("traffic.url", TRAFFIC_URL). When the property is unset, behaviour stays the same, and a test run can redirect traffic with no code edits. The Play Store version lookup elsewhere gets the same treatment with a store.url property. A test should pin down two things: with traffic.url set, sendUVPVLog posts a START/G001/EH002 log to that address; with it unset, the log goes to TRAFFIC_URL.